IWhere, and the other SQL clause interfaces, still declare a notify-listener method that takes the concrete implementation class BaseQuery. That ties the public API to an impl package. Clause interfaces should depend only on other interfaces in the sql package, with no leftover listener plumbing.

IWhere currently extends IClause through a fully qualified name, even though both sit in the same package. It also declares addNotifyListener(BaseQuery), which forces an import from the impl package into an interface. The same listener method, typed on BaseQuery, appears on IClause itself and on IHaving, ISelectResultsContainer, IJoin, ISubquery and ISourceTable. So the coupling is spread across the hierarchy. Removing it only from IWhere would leave IClause still requiring the method, so this has to be done as one coordinated sweep. IClause drops both addNotifyListener and removeNotifyListener, and every sub-interface drops its redeclaration.

For IWhere, I drop the BaseQuery import and the method, and write the supertype as plain IClause. Implementing classes may still define addNotifyListener as a public method. That keeps compiling, but any caller that reaches it through an IWhere reference will break, so those call sites still need a look. Compiling the whole module is the real check here. A test should confirm that IWhere no longer exposes the listener method and still gives access to addBooleanExpression and addSQLSource.